The shared base class for the app's Robolectric tests is too thin for the screen tests we want next. Home screen tests need to take the activity through pause, stop, restart and resume, but the helper that opens the home screen only hands back a finished activity. Laying out a view other than a list means copying the measure-and-layout code, and reading which screen was started next is repeated in every test. The player helper also taps the first video of a theme, which never exercises a non-zero position. The base class should cover all of this so the home, screen and play tests stay short.

Right now `home()` calls `Robolectric.setupActivity`, waits until every entry in `MainActivity.moduleVideos` is filled, then returns the bare `MainActivity`. That is fine when all a test does is tap rows. A test that checks row zero appearing after a restart, once a MyVideos folder exists, needs the lifecycle handle. So `home()` should build with `Robolectric.buildActivity(...).setup()` and return the `ActivityController<MainActivity>`. Callers that only want the activity add `.get()`, and a restart test can call pause/stop/restart/start/resume on the controller itself. Every existing caller of `home()` that uses the result as an activity has to change, and the home tests are probably the main ones. A separate helper next to the old one would also work, but then two ways of starting the home screen would drift apart.

`tap()` measures and lays out the list at 1080 by 5000 inline. A drawer test needs the same exact-size layout on a `DrawerLayout` before opening it, so I move that code into a static `layout(View)` and have `tap()` call it. The sizes stay as they are. `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` keeps showing up, and its "nothing started" form compares against null. A `started(Activity)` helper returns the class name, or null when no intent is queued. That lets tests use `assertNull` and avoids a null dereference. It does consume the next intent, so a test that also needs the extras has to read `getNextStartedActivity` itself.

The player helper taps position 1 instead of 0 in theme 1's video list. That way the play tests check that the list starts at the tapped video rather than passing by chance at the first item. This assumes theme 1 has at least two videos in the fake server data. That still needs a look, because `findViewHolderForAdapterPosition(1)` would return null otherwise and the tap would fail.